The community addresses presenter no longer fits the libraries and the view it has to work with. Its Rx chains and disposable handling use calls whose names are unclear, and the AndroidSchedulers import points at the wrong package. It also implements pagination callbacks and a builder that the current lists library does not offer in that form. The view now hands back a RecyclerPaginatedView rather than a pagination state. As a result the addresses screen cannot build or show its list. The presenter should compile against the current RxJava and pagination APIs and page the list at the repository's page size.

Right now the presenter implements PaginationListener together with a separate PaginationCallbacks interface. It overrides isRefreshEnabled, canPaginate, clear, loadPage, getAddressesObservable and handleAddresses, and it builds its helper through PaginationBuilder with setListener and build(view.pagination). The Rx code is hard to read and probably does not resolve against the RxJava in use. It calls .a, .b, .c and .d on observables, uses Schedulers.b() and disposables.a(), and imports AndroidSchedulers from io.reactivex.schedulers. The view contract has also moved on: getPagination now returns a RecyclerPaginatedView, so the old builder call no longer has the right type to attach to.

The Rx part is a direct translation. In loadLastKnownAddresses the chain reads the optional location, stores it in location and shows it on the view. It then flatMaps into addressesRepository.getAddressesNear(it.value), subscribes on Schedulers.io(), observes on the main thread, and sends errors to view.showError. In loadAddressDetails the observeOn becomes observeOn(AndroidSchedulers.mainThread()) after withProgress with its 1500L minimum delay. Any failure there still shows the empty state. clearDisposables becomes disposables.clear() and not dispose(), because the presenter keeps loading through the same CompositeDisposable after a permission change, and a disposed composite would silently drop later subscriptions.

For pagination I am moving to the listener-only API. The overrides become loadFirstPage(helper, clearPrev) and loadNext(offset, helper), which both return addressesRepository.getAddresses(), plus onNewData for the result. The helper comes from PaginationHelper.createWithOffset(this).setPageSize(AddressesRepository.PAGE_SIZE).buildAndAttach(view.pagination), and refreshPagination calls reload(). I could try to keep a builder with refresh and paging switched off, as the existing doc comment describes. But the repository already pages by itself. It tracks nextFrom, asks for PAGE_SIZE items from that offset, and sets nextFrom to "" once offset plus the number of items returned reaches the total. So letting the helper page at the same size matches what the data layer does. The offset argument of loadNext is still ignored, because the repository keeps its own cursor. That doc comment no longer describes the behaviour and needs revisiting.

isRefreshEnabled, canPaginate and clear lose their override modifiers, since no interface declares them any more. I keep them as plain functions for now. Whether anything else calls them still needs a look, and if nothing does they can go later. Inside onNewData, the view's showAddresses now takes clearPrev where it used to take hasMore. The body probably needs to pass clearPrev through so a reload replaces the list instead of appending to it.

There are a few edge cases. The location may be absent, and getAddressesNear accepts a null Location, in which case the request carries no coordinates. A new helper is built on every successful location load and replaces the previous one. paginationHelper stays null until then, so refreshPagination stays a safe no-op before the first load. getAddressesNear already switches to the main thread before it notifies the listener, so the repository callback and the helper attachment both land on the main thread.

Tests should check several things. The first page requests PAGE_SIZE items. A second load continues from the offset the repository recorded, and loading stops once nextFrom is empty. reload() goes back through loadFirstPage with clearPrev set. Since the repository's nextFrom decides which offset the first load after a reload uses, that offset needs an explicit check. A failed getOneAddress should end in showEmptyState, and clearDisposables should leave the presenter able to subscribe again.